The entity, item, mob effect and particle registers each spell out the namespace "undermine_aus_additions" as a literal string. If one copy drifts from the mod id, that register's entries end up in the wrong namespace. All registers should take their namespace from the mod's single id.

Today UndermineAusAdditionsModEntities creates its DeferredRegister for ENTITY_TYPES with the literal "undermine_aus_additions". The item, mob effect and particle registers do the same thing. The comments on the item and mob effect registers even warn that these strings must match each other. That is a rule kept by hand. A typo or rename in one place would quietly put entities, spawn eggs or effects under a different namespace. Saved worlds would then lose track of them.

I'm pointing every register at UndermineAusAdditionsMod.MODID so the mod class is the single source. I'll probably want to confirm that MODID exists there and equals the current string, because the ids stored in saves must not change. Each register file needs the import. The comments that warned about keeping strings in sync get reworded to say the namespace is the mod id. A test should check that every register resolves entries under the MODID namespace, for example that classic_sans keeps the id undermine_aus_additions:classic_sans.